Looking up a zone by vehicle fails today, with or without authentication. Both endpoint paths contain an `{internalZoneCode}` placeholder, but nothing ever supplies the request's zone code. The lookups need to hit the zone that belongs to the parking request, so zone resolution works again.

In `OnDemandRepository`, `getZoneByVehicle` and `getZoneByVehicleUnauthenticated` pass only the query map built by `requestZoneByVehicleBody` to `OnDemandInterface`. The Retrofit methods are declared with `parking/zone/{internalZoneCode}` and `zone/{internalZoneCode}`, but neither has a parameter bound to that placeholder. The calls therefore probably fail before any request reaches the server, or at best never target the right zone. The zone code is already on `NewParkingActiveRequest` as `internalZoneCode`, so the fix is to add a `@Path("internalZoneCode")` String parameter to both interface methods and pass `activeRequest.internalZoneCode.toString()` from the repository.

I use `toString()` because I'm not certain of the field's nullability. A null code would then produce the literal text "null" in the path, so that case still needs a look. A second repository copy calls the same interface methods and has to change in the same way, or it won't compile. The test should queue two responses, make both calls with code "Z1", and assert the paths `/parking/zone/Z1` and `/zone/Z1`, ignoring the query string.